The marks entry page binding does not work as a real data binding class. It overrides single-letter methods such as i(), g() and c() instead of the library's lifecycle methods. It wires the included app button by assigning a field directly, reads resources through an unclear field `c`, and lacks overrides the library requires. As a result it does not fit androidx data binding. The binding should behave like a standard generated binding: it can be inflated from its layout, it rebinds the included submit button through the normal lifecycle, and the button's label shows the "submit" string.

Right now MarksEntryBinding extends HomeworkPagerBinding and overrides i(), g() and c(). It calls n() to request a rebind and d() on the included appButton. From the comments and bodies, their roles are clear: i() resets mDirtyFlags to 0x2, invalidates the button and requests a rebind. g() reports pending work from its own flags or from the button. c() copies the flags and clears them under the lock, then sets the button text only when 0x2 was set. The constructor links the button by writing `this.appButton.i = this`, and the label is fetched through `c.getResources()`. None of these names is ViewDataBinding's contract, so the library cannot drive this class. The fix is to speak its vocabulary.

I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and replace n() with requestRebind(). Rather than poking a field on the child, I'll register it with setContainedBinding() so the library records the parent relationship itself. For the child's rebind I'll use executeBindingsOn(appButton) instead of calling into the child directly, because that is the hook the base class provides for included layouts. The resource lookup becomes getRoot().getResources(). That needs no extra field and uses the same view tree the binding already tagged with the dataBinding id.

ViewDataBinding also requires onFieldChange and setVariable. This layout declares no variables, so setVariable returns false for everything. The included layout is local field 0. When it reports BR._all, I'll set bit 0x1 under the lock and return true. executeBindings only does work for 0x2, so a 0x1 change just schedules a pass that runs executeBindingsOn on the button. That fits, since the button owns its own state. I'll also add a static inflate that goes through DataBindingUtil with R.layout.marks_entry_page. Callers can then build it the usual way. This needs the BR, LayoutInflater, ViewGroup and DataBindingUtil imports.

The locking pattern stays as it is. Flags are snapshotted and zeroed before any view work, so an invalidateAll() that lands mid-pass leaves 0x2 for the next pass. The initial mDirtyFlags of -1L is overwritten by the invalidateAll() call at the end of the constructor, so the first pass sets the label. The constructor's null check on appButton before registering it stays. invalidateAll and hasPendingBindings still touch the button unconditionally, as they do today.

Other things have to move with this. The app button's binding class has to expose setButtonText and the standard lifecycle. A separate AppButtonLayoutBinding now provides that, and HomeworkPagerBinding's appButton field probably needs to point at it; that still needs a look. ExamTermBinding and AssetRequestBinding follow the same shape with their spinner includes and should get the identical treatment, so the package stays consistent. Any remaining callers of the old short names elsewhere need updating too.

A test should inflate the binding, call executePendingBindings, and check that the button's text equals the submit string. After that pass hasPendingBindings should be false, and after invalidateAll it should be true again. setVariable should return false for any id. onFieldChange should return true only for field 0 with BR._all, and it should leave a pending binding behind.